The consumer-registration code in RoamClient logs through HQNlogger.log with bare integers as the severity: 2 for the failure and "discarding dead server" messages, 3 for the successful-registration messages. Readers have to guess what 2 and 3 mean, and the call sites would silently drift if the logger's level numbering ever changed. I'd like every logging call in this registration path to state its severity by name, using the logger's own WARNING and INFO levels. Behaviour and message text should stay exactly as they are. Only the readability and robustness of the severity argument should change.

The registration routine logs at six points. It logs when ComponentLocator.getRoamServer() returns null, and when the context consumer or the progress consumer is found tied to a roam server whose startTime differs from the current one. It also logs after each consumer registers successfully, and when a CORBA SystemException aborts the whole attempt. The failure and discard cases pass 2 as the level and the success cases pass 3. The text makes the intent obvious: 2 marks something wrong but tolerated, since the code returns or carries on, and 3 marks routine information.

HQNlogger exposes named constants WARNING and INFO, and I'm going to use those instead of the literals. I take it that WARNING equals 2 and INFO equals 3, so nothing the logger emits changes. That still needs checking against HQNlogger's definitions before I swap anything. If the values differ, the change would alter what gets filtered, and I'd have to decide whether that is wanted. I'd rather check than assume.

One alternative is a private constant in RoamClient mapping to each level. That would just repeat the logger's own vocabulary, and it could go stale if the logger changes. Another is to leave the numbers and add comments, which gives the compiler nothing to check. Referring straight to HQNlogger's constants keeps a single source of truth. The message strings and the empty Object[0] argument arrays stay as they are, and so do the control flow, the order of registration and the early returns. That includes the existing behaviour where discarding one consumer also drops the other.

Other files probably also pass literal levels to HQNlogger. That is outside this change and could be cleaned up separately. A test has little to check here beyond the levels themselves. If the logger can be captured, a test should confirm that the missing-server path and the SystemException path log at WARNING, and that successful context and progress registration each log at INFO. Failing that, a simple assertion that WARNING is 2 and INFO is 3 would guard the assumption this change relies on.